View-binding helpers are called three different ways across the view holders: `view.bindOptional<T>(id)` on the view, `bindOptional(this, id)` with the holder passed in, and plain `bind<T>(id)`. This file still uses the view-receiver form. Every holder should declare its bindings in one consistent, receiver-less style, so the holders read alike and the redundant call forms can go away.

In `RegisteredFeedbackListHolder`, the seven optional bindings (`titleLabel`, `bodyLabel`, `lastVisitLabel`, `interestView`, `placeholderView`, `viewContainer` and `interactionsLabel`) all call `view.bindOptional<T>(id)` on the constructor's `view`. Other holders pass `this` explicitly, call the helper on `itemView`, or already call plain `bind<T>(id)` with no receiver. The class already extends `RecyclerViewHolder(view)`, so a `bindOptional<T>(id)` in holder scope can probably look up the same root. I'm dropping the `view.` receiver rather than switching to a `bindOptional(this, id)` form, because the holder-scoped call with no arguments beyond the id is the form being moved to everywhere.

The delegates stay optional, so each property remains nullable, and the existing null-safe uses further down, such as the COLD/WARM/HOT badge handling, need no change. I still need to confirm that a holder-scoped `bindOptional` resolves for `RecyclerViewHolder` subclasses and finds views under `itemView`, which should be the same view passed in here. A test should inflate this layout and check that every label binds to the view with the matching id. It should also check that a layout missing one of these ids gives null for that property instead of throwing.